The certificate replacement code still boxes values explicitly: Boolean.TRUE and Boolean.FALSE for the outReport flag, Integer arrays and Integer.valueOf for arguments, and intValue() for status checks. This makes it noisy to read. Rewrite these calls in plain idiomatic form without changing behavior.

In InsteadSertificatDialog, relinking a certificate clears the old parent's outReport flag with Boolean.FALSE and its insteadSertificatId, then saves it. The new parent gets Boolean.TRUE and is linked back to this certificate. The explicit boxing does nothing that autoboxing wouldn't. I'll write false and true and leave the save order and null checks alone. If setOutReport takes a Boolean, autoboxing gives the same canonical constants. If it takes a primitive, the literals fit directly. Either way the stored value is the same.

The same cleanup applies elsewhere. DeathCertificatePanel makes the same outReport call, disableItemsExcept gets varargs ints in place of new Integer[] (I should check that its signature accepts that), and PreviewFieldWriter drops Integer.valueOf. For status comparisons, getStatus() == 300 still unboxes. The panel keeps its null guard first, and ExtendedCertificateDialog still throws on null as before. A test should check that after relinking, the old parent has outReport false with no instead id, and the new parent has outReport true.